The class named RequestMetrics is not what it seems. Code here creates one only to record when something happened, such as an item click being dispatched or an HTTP request starting or ending. It carries no metrics. Rename it so the name says what it holds. Callers such as the item-click forwarding path should keep working exactly as before.

In ItemClickGuard, when an item click arrives, the code looks up the original listener for the AdapterView in the listeners map. If it finds one, it dispatches a RecallCallback built from the adapter view, the clicked view, the position, the listener's class name and a freshly constructed RequestMetrics. Otherwise it logs an error that names the view's class. The object is created at click time and passed along, so it is probably just a moment-in-time marker. HttpRequestReporter uses it the same way, once for the request start and once as endMetrics. The name RequestMetrics misleads anyone who reads the click path.

I am renaming the type to Timestamp instead of wrapping it or adding a second type, because its behaviour does not need to change. This call site just constructs the new name. The RecallCallback.fromItemClick signature and every other constructor call need the same update. That includes HttpRequestReporter, whose field type changes while the field name requestMetrics stays. BusinessTransactionInfo is being renamed to BusinessTransactionTiming in that file too. A test should check that a click with a registered listener still dispatches one event carrying a timestamp. It should also check that a missing listener still only logs the error.